The GetStaffDetailsQuery Node2 adapter doesn't refer to the CharacterFragment response adapter the way the rest of the generated adapters now do. It imports a backtick-quoted top-level object named `CharacterFragmentImpl_ResponseAdapter$CharacterFragment`. Other adapters reach the same adapter as a nested CharacterFragment inside CharacterFragmentImpl_ResponseAdapter. This file should use that same reference so it resolves consistently and keeps compiling alongside the related adapters.

Today `GetStaffDetailsQuery_ResponseAdapter$Node2` imports the backtick-quoted `CharacterFragmentImpl_ResponseAdapter$CharacterFragment` and calls its toJson and fromJson directly. The sibling Character adapter for the same query uses the same flat name. The GetVoiceActorCharactersQuery node adapter uses yet another form, an underscore-joined object whose writer is called write. These adapters are being brought into line: each will import CharacterFragmentImpl_ResponseAdapter and call CharacterFragmentImpl_ResponseAdapter.CharacterFragment with the standard toJson/fromJson names. If Node2 is left on the old `$` name, it probably stops compiling, or ends up relying on a leftover duplicate. I'm not introducing a typealias or keeping a shim for the old name. I'd rather have one reference form than two, and the other callers are moving in the same pass.

The behaviour of Node2 must not change. __typename is still written first, and the fragment's fields go into the same object with no braces of their own. On read, reader.rewind() still runs before the fragment parse, which depends on Edge2 wrapping Node2 with obj(true). The missing-__typename check still comes after the fragment is parsed. I only swap the import and the two call sites. A round-trip test on a staff-details response should pin this down: a character node must serialize and parse the same as before, and a node with no __typename must still fail through missingField after the fragment read.